The live-view screen and several sibling activities (the security center, the all-sensor list, the temperature and general sensor editors) carry dead locals. Some are assigned and never read, some are lookups or objects built and dropped, one is a field assigned twice in a row, and there is an unused import. They produce compiler and lint warnings that hide real ones, and they mislead readers, who assume a value like milliseconds or a layout lookup matters. The goal is to clear these warnings without changing any behaviour. One doc comment should also stop implying that milliseconds are read.

In the live-view activity, the code that registers with the device declares a local wifi_exist set to 0. Its only use is as the argument to SMsgAVIoctrlGetIPCamSupportReq.parseContent for the 1556 ioctl. Nothing reassigns it, so the call always receives 0. The device-list loop increments an index counter that nothing reads afterwards. The sizing code takes outsize.y into h and never uses it, and it sets mVideoHeight = 0 twice in a row. The portrait rescale branch calls findViewById for monitorLayout and discards the result. Both timestamp builders read Calendar.MILLISECOND into mMillSec and never append it. The first gallery path computes latestFile and never uses it, and the later one computes allFiles and never uses it.

None of this is a functional bug. The problem is noise. Each of these produces an "unused" or "redundant" warning. The RelativeLayout lookup also suggests the layout is adjusted when only surfaceView's params change. The doc comment on getFileNameWithTime says milliseconds are "read but not written", which is accurate today but describes a pointless read. Once the read is gone, the comment should say that milliseconds are not part of the name. The point that two snapshots in the same second collide should stay.

For wifi_exist I inline the literal 0 instead of keeping the variable or turning it into a named constant. It is a one-off parameter, nothing else refers to it, and the value stays exactly the same. For allFiles in the first gallery path, only the unused latestFile goes. allFiles is still read by the null and length check that guards attachCamera and the gallery launch, so the array has to stay. In the later path, file.list() is called only to fill allFiles, so removing it also drops a directory listing whose result nobody reads. That is worth a moment's thought, but as far as I can tell list() only reads the directory and returns a result that nobody uses, so skipping it should change nothing. I still want to confirm that nothing depends on that call. The findViewById removal likewise drops a lookup whose result was never read. In the sizing code, w is still used and h is not, so only h goes. One mVideoHeight = 0 stays.

The same patterns show up in the sibling activities, so they get the same treatment. SecurityCenterActivity has an unused count in its UID loop, an unused y, a self-assignment mVideoHeight = mVideoHeight, a discarded RelativeLayout lookup for curtain_monitor and an unused sensorDelBtn local. With that lookup gone, the RelativeLayout import there is unused, and it should go if nothing else in that file uses the type. AllSensorActivity builds an Intent in onTopRightBtnClick that it never uses. The temperature and general sensor editors each create a Bundle in handleMessage and drop it. I need to check that none of these names is read later in its scope, including inside the switch cases, before deleting it.

Edge cases are few, because every removal is either a write with no later read or a side-effect-free construction. The Calendar reads, the Bundle and Intent constructors and findViewById can all be dropped. I should still check that removing the RelativeLayout lookup in LiveViewActivity does not leave an unused import there, and that the build compiles cleanly.

For tests, the useful pins are behavioural. The 1556 request payload should be byte-identical to what parseContent(0) produced before. The snapshot file name should keep the IMG_yyyyMMdd_HHmmss.jpg form with zero-padding. The portrait surface height calculation should give the same result, for example 607 for 1280x720 video on a 1080-wide screen. Beyond that, a lint or compiler warning count going down is the main signal.